The platform menu's mode can currently be overridden by the "Game-Mode" application attribute, so what the game passes to configure is not final. The mode should come from configure alone, with "More-Games-URL" still read, and the tests should reflect that.

Today PlatformMenu.configure derives mode from its billing and askSound flags. It then reads "Game-Mode" through getAppProperty and, when present, replaces mode with the parsed value. ModeZeroTest relies on this: it boots with "Game-Mode: 0" and expects mode 0. I am dropping the attribute lookup and keeping the More-Games-URL read. The class comment has to stop mentioning Game-Mode as well.

The test then has to change too. Booted the same way, the mode stays 2, probably because the game calls configure with billing on. The test should assert 2 first, so it pins down that the attribute is now ignored. After 40 frames it should confirm GameCanvas.state is still 0, since the splash waits for the sound answer. Only then does it set PlatformMenu.mode to 0 directly, and the existing checks run: waiting for state 22, then pressing -7 to reach state 2. The class comment should say that test code, not the attribute, selects mode 0.